A contract's home page has no way to reach its payments (回款). Its related-info list offers tasks, documents and sales participants, but no payments entry, so users cannot get from a contract to its payment records. Please add a payments entry to the contract's related info that opens the contract's payments screen. The test should reach that screen through this same path.

Today RelatedInfoFragment adds task, document and participant items for the CONTRACT case, and nothing else. The payments screen, BackSectionActivity, exists, but nothing in the contract's related info leads to it. The test helper `periods` hides this gap. It builds BackSectionActivity straight from an intent with "id" and "module" extras, and its comment claims that this is how the related-info list opens it. That is not true, because no such item exists yet. I am adding `addRelatedInfoItem(R.string.contract_payments_title, RelatedInfoItem.TYPE_BACK_SECTION)` between the document item and the participant item. The click handling for TYPE_BACK_SECTION probably needs a check, to confirm it sends the extras BackSectionActivity expects.

To keep the test honest, I will drive the real path instead of faking the intent. The test launches ContractHomePageActivity with "custId" and "custName". It pulls the refreshable ListView out of the PullToRefreshListView `relatedinfo_list` and walks the adapter. It clicks the row whose `relateditem_name` reads "回款", then takes the next started BackSectionActivity. Some adapter views may lack that name field, for example headers, so I guard against a null lookup. If the item is missing, `next` fails, and that is the regression this test should pin down. The existing wait for two rows in `contract_payments_list` stays as it is.